Every screen that receives printer status from the printer service implements the same callback, `onPrinterStatusReceived`, but each names its four parameters differently. In the purchase form they are `printerType`, `externalPrinterType`, `taskName` and `printingComplete`. Elsewhere the same slots are `status`/`printerType`, `loadingStatus`/`sendingStatus`, or `isConnection`/`showToast`/`isError`. Some of these names say the opposite of what the value means. That makes the handlers hard to read and easy to get wrong. All implementations should use one consistent set of names that match what each argument carries.

In this screen the handler first checks the fourth argument, which is named `printingComplete`. If it is true, the screen toasts the third argument, `taskName`, and stops. Otherwise the first argument, `printerType`, drives `viewModel.isPrinterConnected`. If that printer is null, not configured or disconnected, and the string equals "TASK_CHECK_CONNECTIONS", the screen sends "TASK_CONFIGURE_CONNECTIONS". The second argument, `externalPrinterType`, drives `isExternalPrinterConnected`. The names are misleading: the first slot holds a status, not a type, and a true fourth flag means the service hit an exception, not that printing finished. The string is sometimes a task name and sometimes a message to show. Home, ViewKot, ViewReportEndDay, FormPurchaseReturn and FormExpense each invented their own names, so the meaning of a slot cannot be read off any one file.

I will rename the parameters in every implementation to `billPrinterStatus`, `kotPrinterStatus`, `printActivityString` and `isExceptionEncountered`, and update the comments that described the old meaning. I am doing a plain rename rather than splitting the callback or wrapping the arguments in an object. The positional contract is shared by many screens and probably by the service that calls it. A rename keeps the behaviour byte-for-byte the same, while a signature change would touch every caller at once. The interface declaration probably needs the same names so the overrides agree. Kotlin only warns when an override's parameter names differ from the declaration, but the mismatch matters to any named-argument call sites, so those still need a look.

No logic changes. The exception branch, the one-shot reconfigure on "TASK_CHECK_CONNECTIONS", and the KOT printer mapping (CONNECTING counts as not connected) all stay the same. A test should feed each combination through the handler and confirm the same LiveData posts and the same command sends as before.